When the stored application descriptor for a namespace cannot be read, map fetching only prints the error. The caller never hears that fetching failed and may keep waiting. The failure, with its namespace and reason, should reach the listener, and fetching for that namespace should stop.

Today, in both places where MapFetcher parses the cached application file with LoganSquare, an IOException is only printed. Execution then continues with `application` still null. In the second place, the very next statement reads `application.u_venues`, so it would probably throw on the worker thread. In the first place, the code just after the catch re-posts the task every 1000 ms when there is no venue list, until the file becomes available. That may mean endless retries against a descriptor that will never parse. Either way the listener gets no signal.

My fix is to call `listener.onFailed(namespace, ...)` inside each catch, with the exception message, then call `worker.quitSafely()` and return. I prefer that to falling back on the retry loop because a parse failure is not a file that is still missing. Quitting the worker releases its thread. The other fetchers now report parse failures to their listeners too, so this keeps error handling the same across them. A test should write an unreadable descriptor for a namespace and check two things: onFailed arrives once with that namespace, and no map callback follows.